RatingActivity, the hotel reviews screen, no longer fits the shared list base class it extends or the helper that opens a review's detail screen. That base class now exposes its stateful view, endless-scroll listener, swipe-to-refresh switch and item state as Kotlin properties, and the detail launcher is called on the activity. The screen needs to compile against these again and behave exactly as before. That means the same loading, empty, no-network and failure states, the same paging and refresh behaviour, and the same navigation to a review's details.

Today RatingActivity talks to its base class, LBEndlessSectionedActivity, through Java-style accessors. It calls getStatefulView() to switch between loading, empty, noNetwork and failure, and getEndlessRecyclerOnScrollListener() to reset, enable and disable paging. In onCreate it calls setSwipeToRefreshEnable(true) and setItemsState(ItemState.READ_ONLY). It reads adapter.getAdapterItemCount() to append reviews, and it opens the detail screen with startRatingDetailActivity(this@RatingActivity, …). The shared base types and helpers have probably been reworked to expose plain properties and extension functions. The other screens built on the same bases, such as the redeem-points activities, MyVouchersActivity and the form fragments, move to property syntax the same way, so these accessor calls no longer line up.

The fix is mechanical. I switch every accessor to property access: statefulView, endlessRecyclerOnScrollListener, swipeToRefreshEnable = true, itemsState = ItemState.READ_ONLY and adapter.adapterItemCount. I call the detail launcher as an extension on this@RatingActivity. The receiver has to be written out because the call sits inside a builder lambda, where a bare this would refer to the item and not the activity. This matches what MyVouchersActivity now does with startVoucherCatalogActivity. I considered adding local wrapper getters so the old call shapes keep working, but that would leave this screen inconsistent with its siblings and hide the base class's real API, so I won't.

I must not change behaviour along the way. In onCreate, hotel is still assigned before super.onCreate, and the swipe and item-state settings still come after it. loadInitial still relies on hotel!!. The refresh path still resets the page count and re-enables the listener only in the Success branch, so a failed refresh leaves paging where it was. New reviews are still inserted one by one at adapterItemCount, which keeps the TrustYou header at position 0, and the listener is still disabled when isLastPage is true. The detail launch still passes hotel?.name ?: "" and hotel?.code ?: "".

A test should check that the initial load shows loading and then the data, the empty state or the right error state. A ConnectionError should give noNetwork, and any other failure should give failure. Pull to refresh should reset paging only on success. Loading the last page should stop further paging. Tapping a review should open the detail screen with the hotel name and code, or empty strings when either is missing. The remaining files that change alongside this one still need a look to confirm they build against the new base API.